TabConfigurator's pull-to-refresh behaviour is hard to follow. It implements an interface with an unclear name, j_2, through a method named only b(). Readers can't tell that this is the SwipeRefreshLayout refresh callback, or that kind 0 drives the refresh for StoreListingActivity. The class should declare plainly that it is the swipe-to-refresh listener, with the standard refresh method name, and keep its current behaviour.

TabConfigurator is a single callback class that switches on kind to decide what to run against target. One of the interfaces it implements is the unclearly named N0.j_2, whose method it overrides as b(). That method's case 0 touches StoreListingActivity.DEFAULT_STATE, so this is probably the pull-to-refresh hook. I will implement SwipeRefreshLayout.OnRefreshListener directly and rename b() to onRefresh(). The switch body stays the same. The other interfaces, k_2, H1.j_2 and the rest, are left as they are, and the import changes from N0.j_2 to SwipeRefreshLayout.

One catch is that H1.j_2 keeps its fully qualified name, so only the N0 import goes away. I still need to check that nothing else in the class depends on the N0 j_2 import. I also need to check call sites that pass a TabConfigurator where a j_2 was expected, or that call .b() on it. Those should now pass it to setOnRefreshListener or expect OnRefreshListener. A test should set the listener on a SwipeRefreshLayout for a kind 0 instance, trigger a refresh, and confirm the same kind-0 branch still runs.